The DAO statement fields have misleading names. The status-update statement is called clearStatement in one DAO and deleteAdapter in the other, and the delete-all statement is called editInfoInsertAdapter. This makes callers like UpdateStatusTask read as if they clear or delete rows when they actually set a status. The fields should be renamed to say what each statement does, with no change in behaviour.

UpdateStatusTask acquires updateInfoDao.clearStatement and pushInfoDao.deleteAdapter, binds a status value and an id, and runs them. Their types, UpdateInfoSetStatusStatement and PushStatusUpdateStatement, show they update status, but a reader going by the field names would expect a clear or a delete. The same mismatch runs through UpdateInfoDaoImpl: a delete-all statement is called editInfoInsertAdapter and a set-download-path statement is called deleteStatement. PushInfoDao calls its insert adapter updateAdapter and its status-update statement deleteAdapter. I am renaming the fields after their types rather than adding comments, because comments would not fix the misleading names at every call site.

Every reference has to move together. That covers FirmwareUpdateRepository, updateByNameAndId and its javadoc, and both tasks here. While I am in PushInfoQuery and FirstIntegerQuery, I am renaming their PushInfoDao field from database to dao, since database.database reads badly. Other references still need a look. Behaviour, bind order and release handling stay the same, so the existing tests should pass unchanged. A useful test is one checking that a status update writes the expected status for the given id.